The account singleton is reachable under several alias names: UserInfoProvider, UserBar, UserSession and WatchlistManager. Each one returns the same instance. Call sites mix these names freely, so it is hard to tell they share one state. Every caller should go through one name.

In the open-account HTML5 activity, the JSON handed to the page gets its "pass" value from UserInfoProvider.getInstance().getUser().getPI(this). The test asserts that UserInfoProvider, UserBar and UserSession each return the same object as WatchlistManager.getInstance(), so they are only aliases. Other screens use UserBar for loadPassFlag and UserSession for getUid in the same mixed way. I want every caller on WatchlistManager, the name the test already treats as the primary one, and then the aliases can go. AccountManager stays because the test still checks it as an alias. Since the instance is identical, the "pass" field should come out the same.

Here that means changing the import and the one getUser() call. The settings screen, TradeMeFragment and any other users of the aliases need the same change. That matters especially if the alias classes are deleted, because any leftover reference would stop compiling. The test should stop asserting identity for the removed names. It should still check that a passport sign-in set through WatchlistManager shows up through AccountManager.